When the server sends a new category list, for example the same categories in a different order, the live video pager keeps showing the old pages under the new tabs. Every page should show the channels of its new category.

The adapter keeps one LiveVideoCategoryView per position in mCurrentViewMap and reuses it whenever the pager instantiates that position again. setData replaces categoryList and calls notifyDataSetChanged. But getItemPosition reports POSITION_NONE only for the page at mCurrentPosition and POSITION_UNCHANGED for every other page. So after new data arrives, the non-current pages stay attached as they are. Even a rebuilt page would come back from the map, still bound to the category that used to sit at that position. When the order is reversed, the tab labels move but the content does not.

I clear mCurrentViewMap in setData, so old views are no longer reused. In getItemPosition, I also return POSITION_NONE for any page whose tag is no longer a key in the map. That way every dropped page gets rebuilt from the new list, and pages created after the update stay unchanged. The current-position rule stays as it is. I also update the class comment. A test should send a reversed category list and check that each pager page then shows the row count of its new category.